When the old store is present, the app, keyword and notification migrations into Room each start from their own repository or manager. They call into the old sync helper directly instead of going through the shared task coroutine that already defines these migration kinds. The startup migration should run through that one shared path so all three behave and report errors the same way.

Right now AppSelectionManager's init checks tasksSettings.hasStore() and then launches app.velvera.MessageSyncer.syncApps(tasksSettings, roomDb) on utilsScope. MessageRepository and KeywordRepository do the same with syncNotifications and syncKeywords. The comment here already calls the app migration TaskCoroutine kind 7, so that class is where the work is meant to live. I'll launch TaskCoroutine(this@AppSelectionManager, null, 7) and run it through hq.asSuspend as a suspend call with Unit. Keywords become kind 8 and notifications kind 9 in their repositories. TaskCoroutine imports MessageSyncer itself.

Since TaskCoroutine takes the manager rather than the loader and database, it probably reads roomDb and tasksSettings from the owner. That means both constructor parameters have to become public vals instead of private. The hasStore() guard and the SupervisorJob scope stay as they are. A test should pin down that syncApps runs once when the store exists and never when it doesn't. It should also check that a failed migration doesn't cancel loadInstalledApps.